Response handlers in several activities switch on bare integers such as 39 and 40. These must silently match the codes set in the request builders. That coupling is hard to read and easy to break when codes shift. Requests and replies should share named request codes instead.

Right now ModifyPwdActivity's nofityUpdate routes codes 39 and 40 into the same branch. There, status exactly 1 counts as success, a pay-password change toasts and closes, and a login-password change prompts a re-login or a return home. Those numbers only mean something because BaseQuestStart's updateLoginPassword and updatePayPassword pass the same literals to setRequestCode. Nothing ties the two sides together, and the comment even calls them "codes 39 and 40". BaseQuestStart already extends BaseQuestConfig, so that class is the natural home for named codes. Inlining them elsewhere or adding an enum would fight the int-based nofityUpdate signature.

I'll reference BaseQuestConfig.QUEST_UPDATE_LOGIN_PASSWORD_CODE and QUEST_UPDATE_PAY_PASSWORD_CODE here, import the class, and reword the comment. The sender and the other handlers (35–38, 41, 48–50, 72) need the same treatment. The constants have to be compile-time static finals to be legal case labels, and their values should stay unchanged so the server-side behaviour is unaffected. A test should check that each request method's code equals the constant its handler switches on.